When the ringing alarm is turned off from its notification rather than from the ringing screen, the ringing screen stays open and shows an alarm that is no longer ringing. The screen should close by itself once the ringing it was showing ends, however it was ended.

WeckerScreen re-renders from WeckerService.playbackStateFlow, and when the state is null it just draws an empty screen with no alarm. Only the screen's own buttons and the volume-key snooze finish the activity. So when the notification's off action stops the service and the state goes to null, nothing closes WeckerActivity. I can't close on any null state, because the screen may be built before the service has published a state. So I'll keep a flag, rang, that is set once a non-null state is seen. A null state after that calls activity.finish(). If the screen never saw a state, it stays open.

The test rings an alarm, opens the activity and idles. It checks the activity is not finishing, then sends the notification's second action to onStartCommand. After the service stops itself and the looper idles, the activity should be finishing. The existing volume-down test should still assert isFinishing.